The detailed-logging setting has no effect today: turning it on in settings does not start a session log file, and turning it off does not stop one. What I want is for the app's log to follow that setting for the whole process. While it is on, a session file is written under the app's logs directory. It opens with a header describing the app version, the device, root availability and a few capabilities. When the setting goes off, the file stops. Without this, users cannot capture logs to attach to bug reports.

PulseLog currently holds a volatile fileLogger that is set "while detailed logging is on". Every line goes to logcat and the breadcrumb ring, and lines go to the file only if something installs a PulseFileLogger. As far as this object goes, nothing ties that field to the setting. I'll add a followDetailedLogging(context, storage) entry point on PulseLog. It collects storage.settings, pairs each value with its detailedLogging flag, and reacts only when the flag flips. On each flip it stops and clears the current logger. If the flag is now on, it starts a fresh PulseFileLogger in logDirIn(filesDir) and offers a SessionHeader as the first line. The header fields come from Build, RootSupport, DeviceProfiles, FanController, and whether a quick-access combo is set.

The collector runs on its own SupervisorJob scope on Dispatchers.IO, because it has to outlive any single activity. Callers may invoke this more than once, from the Application or from several components. So I remember which store instance is being followed and return early for the same one, compared by identity. That avoids stacking collectors that would fight over fileLogger. A different store, as in tests, cancels the old job and follows the new one. The method is @Synchronized so concurrent first calls don't race. I use distinctUntilChanged on the flag alone, so unrelated settings edits don't restart the session file. The header therefore records the quick-access state as it was when logging turned on.

Tests should check three things. Enabling the setting creates a file under files/logs whose first entry carries the SessionHeader tag. Disabling it stops the logger and clears fileLogger. A second call with the same storage does not start another session.